The reimbursement tests repeat the same steps in several places. They wait for the expense detail to finish loading by polling until its bottom button reads 领款结清. They open the detail and tap edit to reach the edit screen. They add photos through the album entry and feed back a picker result. Each copy is a few lines of boilerplate that hides what the test is about, and any fix to one copy has to be made in all of them. I want each of these steps to read as one named action, with behaviour unchanged.

Today several tests in ReimbursementTest inline the same loop. It runs up to 300 times, calling idle() until the TextView at R.id.btn_bottom of an ExpenseChargeDetailActivity has text equal to "领款结清". It appears before tapping the bottom button to settle, and it appears twice after reopening the detail through screens.open, before asserting that rv_images has two items. Two tests also inline the way to get from a detail intent to an edit intent. Each builds the detail activity with Robolectric in a try-with-resources, waits with that same loop, clicks btn_edit, and takes the next started activity. The photo tests each click ll_add_photo, click from_album in the latest dialog, and then pass RESULT_OK back to the started activity with a "selector_results" string list.

No behaviour is wrong. The cost is noise: the point of each test, such as a save that keeps the expense when a photo fails or an edit that keeps one photo, is buried under mechanics. The same loop also sits in five places with its bound and its expected text copied each time.

I'll pull out three private static helpers next to the existing idle() and the helper that already returns the started activity. The first takes the detail activity and runs the wait loop with the same 300 bound and the same text check. The second takes the detail intent, builds and sets up the activity inside its own try-with-resources, waits, clicks edit, and returns the started intent from inside the try. It is the same close-after-capture order as before, because the controller is closed on return. The third takes the edit activity and the list of paths and goes through the album flow. I'm keeping the wait a plain bounded loop rather than asserting inside it, because the original loops never failed on timeout. Adding an assertion would change what the tests check, and this is meant to be a pure restructure.

The settle test keeps its own try block. It needs the activity to click btn_bottom rather than btn_edit, so only the wait loop inside it becomes a call. I considered making editScreenOf more general so it could take the button to press. I decided against it, because one caller does not justify a parameter. In the broken-photo test, the ShadowBitmapFactory.setAllowInvalidImageData(false) call and the building of the picked list move before the picking. That way the invalid-image setting is still in place when the result arrives, as it was when the steps were inlined.

The detail helper casts findViewById(R.id.btn_bottom) to TextView just as the inline loops did, so no imports change there. The helpers still use ShadowDialog, Activity and Intent, which the test file already has, and ArrayList is kept for the parameter type to match the existing picked variables. The other test files in the suite are getting the same treatment with their own helpers, but nothing here depends on them.

No new test is needed. What must hold is that every test in the class behaves as before. The settle test should still reach the settle screen. The two photo tests should still find two items in rv_images, and the second should still find one stored image. The edit intents returned by the helper should still carry whatever the detail put on them. Running the class unchanged is the check.